In the list view, when a cell's text is wider than its column, it should be cut to the longest prefix that still fits in front of the ellipsis. Today the truncation picks the wrong length, so the text drawn before the ellipsis does not match the space available.

When j2 < l1, the code runs a halving search over the prefix length range [i2, i3). Each pass computes the midpoint j3, but it builds s1 from the prefix of length i2 rather than j3. So k3 is always the width of the lower bound, not of the candidate, and the k3 > l1 test is comparing the wrong prefix. The range then moves on widths that have nothing to do with j3. Also, s1 after the loop is simply whatever was measured last, not necessarily the final i2 prefix.

The fix is to measure the prefix of length j3 inside the loop and, once the range narrows to one, build s1 from the prefix of length i2, which is the longest that fits. I'll keep the search itself unchanged. A linear scan would also work, but halving is already here. The comment needs updating too.

A test should call drawString with wide monospaced text and a budget exactly the width of "WWWW...", then check that "WWWW..." is drawn.